The 28→29 database migration opens a query cursor for each old table it copies: subscriptions, bookmarks, downloads and in-progress. It never closes them. Each migration run therefore leaks up to four cursors. If deserialising an old row throws partway through, that cursor stays open too. Every cursor should be released once its rows are read, both on success and on failure. The migrated data and its order must stay exactly as they are, including the rule that later rows sharing an id replace earlier ones.

Each of the four copy steps in MIGRATION_28_29 works the same way. It calls database.query with a SELECT * on the v1 table. It walks the result with moveToFirst and a do/while on moveToNext, building a DatabaseSubs, DatabaseBookmarks, DatabaseDownload or DatabaseInProgress per row into a local ArrayList. Then it loops over that list, logging and inserting each entry. The cursor returned by query is never closed, in any of the four places. It holds a cursor window and an open statement until the garbage collector gets to it. That is a plain resource leak, and strict-mode style leak detection would probably flag it.

The leak is worst on the failure path. Each row passes through v1.toSerieDetails or v1.toSound and then migrateToV2. If any of those throws on a malformed old row, control leaves the loop with the cursor still open. No close call follows, not even one I could forget to reach. So adding a close() after the loop would not be enough. The release has to happen in a finally-style block.

I'll wrap each read loop in Kotlin's cursor.use. Cursor is Closeable, so use closes it whether the block completes or throws. It is shorter than writing try/finally four times, and it keeps the existing loop body intact inside the block. I'm not restructuring the loop into a while (cursor.moveToNext()) form. The goal is only to bound the cursor's lifetime, and leaving the body alone keeps the column indexes exactly as they are: date at 1 and details at 2 for subs, sound at 1 for bookmarks and downloads, progress at 1 and sound at 2 for inprogress.

The order of operations matters here. The existing comment says rows are read before any insert, and that stays true. The use block ends before the subs.forEach insert loop starts, so each cursor is closed before anything is written. The list is fully built by then, so closing early loses nothing. Behaviour for duplicate uuids does not change, because CONFLICT_REPLACE still keeps the last one read, in cursor order. An empty table is also fine: moveToFirst returns false, the loop is skipped, and use still closes the cursor.

Alongside this, the single-row get methods on BookmarksDAO, DownloadDAO, InProgressDAO and SubsDAO are being made nullable. A missing id is a normal outcome for them, and tests already assertNull on those lookups after deletes. Callers that dereference the result will need a look. The test call sites are being updated with !! where a row is expected to exist. The production callers that read these rows probably need a null check rather than a crash. One example is the download removal path, which is now exercised by a new test that keeps a download under a sound's legacy id.

For tests, the existing migration test should keep proving that v1 rows land under their legacy ids with the same sound, slug, progress, date and title. That shows the wrapping changed nothing semantically. Proving that a cursor was closed is awkward from the outside. If the test environment allows it, enabling leaked-closeable detection around the migration would pin that down. At minimum, a migration of empty v1 tables and one of populated tables should both complete and leave the v2 tables as expected.